Screens that send an SMS code start a resend countdown that keeps ticking for 60 s after a test ends. A tick can then redraw the old screen while the next test is setting up, which makes later tests flaky. Every test that asks for a code should be able to end that countdown cleanly and the same way.

Today only RegisterActivityTest deals with this. It reflects on RegisterActivity's "time" field, reads the Timer and cancels it. The get-report tests (PhysicalReportActivityTest, FileGetReportActivity1Test) leave their countdown running. Their Timer lives on whatever object owns the "time" field, which for FileGetReportActivity1 is the fragment. The field is set only once the code request's answer arrives, so reading it straight after the click can return null. I'll add a shared helper, LoggedIn.stopCountdown(Object screen). It looks the field up on the object's own class, waits with VolleyWait.until until the field is non-null, then cancels the Timer. Passing the object instead of a fixed class lets it serve both activities and fragments.

An IllegalAccessException from reading the field becomes an AssertionError. A missing field should just fail the test as a NoSuchFieldException. RegisterActivityTest moves to the helper, and the two get-report tests call it after their clicks. A test should show that a following test no longer sees stray redraws.